On a device whose screen is exactly as wide as a colour-by-number page (for example 240 px for page 1), the page does not work: it is drawn, but taps, the clear button and refills do not behave. Separately, the flood filler appears to read its bitmap shifted by one pixel, so fills can land in the wrong place or miss the bottom row and right column. The page should fill, clear and fill again at every screen width. A filler built from a bitmap, or handed one later, should fill exactly the region under the start point.

Every place that loads a colour-by-number page calls Bitmap.createScaledBitmap and then recycles the source. The page bitmap and the source are probably the same object when the target size already matches the source. In that case the recycle destroys the bitmap the page is about to draw and fill. The other code is getting an identity check and a mutable copy for that case. I want a test that forces the matching width with a Robolectric qualifier, w240dp-h400dp, and checks that page.width really is 240. The test opens the window, finds a point of the first entry in colorList, and taps matchingPage. After the tap that point must be filled. After a click on cbn_del_btn it must be clear, and a second tap must fill it again. Running fill, clear and refill covers both the initial bitmap and the state after the clear.

The second problem is in ColorFiller. Both the constructor that takes a bitmap and useImage read pixels with getPixels starting at (1,1), covering width-1 by height-1, into an array whose stride is the full width. Every pixel therefore sits one row up and one column left of where it belongs, and the last row and column stay zero. The fix reads the whole image from (0,0). A full-size read is better than adjusting the fill coordinates to match the offset, because the pixels array is what callers and tests inspect.

For the filler I use a tiny 4×3 white bitmap with a black column at x=2. I run it through both entry points: new ColorFiller(bitmap), and a filler built with zero sizes and a null image that is then given the bitmap through useImage. After filling red from (0,0), columns 0 and 1 must be red, column 2 black and column 3 white in every row. That pins down the exact indexing, including the bottom row and right edge that the old read never filled.